The nerv setup in NervInitializer no longer lines up with how NervController is exposed and configured. It treats the controller as a Kotlin object with setter methods and a few member names the controller does not offer. The state task also goes through an unclear wrapper imported from an unrelated camera package. The initializer should configure the controller with the same values as before, in the same order, through the controller's actual singleton and property API, and it should do the same in the token callback. This matters because nerv setup runs at startup, and downloads and uploads depend on it.

Right now the initializer calls NervController as if it were a Kotlin object. It uses setters such as setAppId, setLogLevel, setSdkType, setLoggerEnable, setTaskListener, setShortVideoChanType, setRegetTokenHandler, setLoggerProvider and setTransferNervSameToken. It also uses a stateFlag property, a nested TaskEventListener and updateAbConfigs. The controller is reached through its INSTANCE singleton and exposes these as plain properties. The names are appId, logLevel, sdkType, appVersion, loggerEnabled, taskListener, shortVideoChanType, regetTokenHandler, loggerProvider, foreground, transferSameToken, and the method updateABConfigs. The task listener is an inner class, NervTaskListener, so it has to be built from the instance. Neighbouring code is going through the same kind of renaming, such as CallingNotificationManager.createCallingNotification, so this is the same alignment applied here.

In the setup block I'll keep a single local nervController taken from NervController.INSTANCE rather than repeating INSTANCE on every line. This keeps the block readable, and the same reference goes to NervNetworkListener, DeviceEventRunnable and NervConnStatListener. In the token-reply callback further down I'll write NervController.INSTANCE inline. That code is in a separate lambda, and it only touches ensureInitialized, nerv and lock.

sdkType takes a byte, so bsSdkType needs toByte(). I still need to check the range of bsSdkType: a value above 127 would narrow silently, and nerv would get a different number than before. The old stateFlag and the new foreground property hold the same value, which is !AppContext.throwIfNoApp. I should confirm in the controller that foreground means what that flag meant, and not just that it has a similar name.

The state task is currently wrapped in uuf0k6_2(..., 6), which comes from an androidx.camera internal package. Its purpose is unclear, and nothing in a networking setup path should depend on a camera-internal class. DeviceEventRunnable can be passed straight to nervController.executor.execute. I need to confirm it is a Runnable and that the wrapper was not adding any behaviour the executor relies on. The try/catch around execute stays as it is. A RejectedExecutionException still only logs "nerv state task rejected" under the NervWrapper tag, and setup carries on: transferSameToken, the linkd connection listener and ensureInitialized all still run afterwards. Dropping the wrapper also lets me remove the camera import.

The rest of the flow keeps its shape. appKey is set only when nervDir is non-empty. After ensureInitialized, if nerv is non-null it gets setChanCount(UPLOAD_SHORT_VIDEO_HIGH_PRIORITY, 2); otherwise uploadChanCount is set to 2. The AB config map still carries ENABLE_READ_WITH_DECRYPT mapped to "1". In the callback, the empty-token path still calls ensureInitialized and then setToken with an empty address list. The synchronized block on lock stays guarded by abids.isNotEmpty(), which the comment says never holds there.

A test should run the initializer against the controller instance and check each property afterwards. These are appId, logLevel 4, sdkType, appVersion, loggerEnabled true, useHttps true, an empty userAgent, shortVideoChanType DOWNLOAD, a non-null taskListener and regetTokenHandler, foreground matching !throwIfNoApp, and transferSameToken true. It should also confirm that the executor receives a DeviceEventRunnable built with 1, the controller and the flag. A second case should use an executor that rejects: setup must still complete, and foreground and transferSameToken must still be set. Two more cases should cover both branches of the upload channel count, and one should check the map passed to updateABConfigs.